The pattern lock (gesture password) screen's data binding is wired to the wrong view model. Its binding still expects the old pattern-lock view model and its field names, such as tipColor, errorText and tipFocus. The screen is actually driven by the gesture password view model, whose fields are named differently. As a result, the binding does not line up with the class the screen hands it: the error, tip and title texts, their colours and visibility, and the tip command are not read from the real model. The binding should accept the gesture password view model and read its fields, so the screen builds and updates correctly.

Right now `setVariable` treats variable id 15 as a `PatternLockViewModel` and passes it to `setViewModel`. `executeBindings` then reads seven members from that type. Each read is guarded by its own dirty mask: `tipColor` under 0x181, `indicatorVisible` under 0x182, `titleColor` under 0x184, `errorText` under 0x188, `errorVisible` under 0x1a0, `tipText` under 0x1c0, and `tipFocus` under 0x180. For the observables it calls `updateRegistration` with fixed slot numbers. The base class declares the `@Bindable` `viewModel` field and the abstract `setViewModel` with the same old type.

The problem is that the screen's real view model is `GesturePasswordViewModel`, and it exposes the same concepts under different names. Tip colour is `accentColor`, indicator visibility is `loadingVisibility`, title colour is `textColor`, error text is `hintText`, error visibility is `hintVisibility`, tip text is `warningText`, and the tip command is `gestureCommand`. Handing that model to a binding typed for the old class either fails to compile or fails the cast in `setVariable`.

I will retarget the binding rather than rename fields on the view model. Those field names are probably used by the view model's own logic and possibly by other screens, so renaming them would spread much further than the binding. The fix is to change the import, the `setVariable` cast, the `setViewModel` parameter and the local in `executeBindings` to `GesturePasswordViewModel`, and to point each read at the matching field. I keep the local variable names (`viewModelTipColor`, `viewModelErrorText` and so on), every dirty mask and every registration slot exactly as they are. That way the code further down that applies values to views, and `onFieldChange`, need no edits. The inline "read viewModel.x" comments get the new names so they stay truthful. The mapping is one-to-one, so nothing about which view gets which value changes.

Types need care. `accentColor` must be an `ObservableInt`, because it lands in the existing `ObservableInt` local. `gestureCommand` must be a `BindingCommand`. The other five observables must match the types of their existing locals, and I still need to check these against the view model. The null case keeps its current behaviour: with no view model, the observable locals stay null. Registering null detaches any earlier listener, and the int stays 0 and the strings stay null, which are applied as they are. Bit 0x80 remains in every mask, so setting a new model still refreshes all seven values.

Other places need the same treatment. The base class `PatternLockBinding2` needs its `viewModel` field and abstract `setViewModel` switched to `GesturePasswordViewModel`, or the override will not match. Whatever activity or fragment sets the variable still needs a look, to confirm it passes the gesture password model under id 15. The same kind of mismatch appears in sibling bindings. `PriceCardBinding` moves to `LoginStatusViewModel` and the auth identity binding's field reads move to the names on its view model, so I am fixing those alongside.

A test should bind a `GesturePasswordViewModel` through `setVariable(15, …)` and check that it returns true, while other ids return false. It should then change each of the six observables in turn and check that only the matching view updates: error text and visibility, tip text and colour, title colour, and indicator visibility. It should also check that the tip view's command is the model's `gestureCommand`, and that setting the view model to null clears the bound values without crashing.